The generated bindings for the selection dialog list item and the schools menu subscribe item each set the checkbox state with their own inline compare-and-set logic. That duplicates the behaviour of the standard data binding adapter. We want both to use the standard checked-state binding so they behave consistently and are easier to maintain.

In SelectionDialogListItemBindingImpl, when any dirty flag in 0xf is set, the code keeps a local CompoundButton for this.checkBox. It calls setChecked only if isChecked() differs from itemViewModelSelectedItemsValueContainsItem. SchoolsMenuSubscribeItemBindingImpl does the same thing under flags & 5, using checked. The intent is sound, because skipping a redundant setChecked avoids re-firing checked-change listeners. The problem is that the same guard is hand-written in two places instead of coming from the library's CompoundButtonBindingAdapter.setChecked. As far as I know, that adapter already skips the call when the state already matches, so I can swap each guarded block for one call to it.

That also lets me drop the android.widget.CompoundButton import and import the adapter instead. The existing comments about leaving the box untouched still hold if the adapter behaves as I expect. I should confirm that against the library version the project uses. A test should check that binding the same value twice leaves the checkbox state unchanged and does not notify a checked-change listener. It should also check that a null selected list still shows as unchecked.